The base activity and the shared dialog/toast helpers have been reworked, and the account-phone-modify screen no longer builds against them. It still overrides the old hook names, shows toasts and the loading dialog through the old helper names, and opens the "can't receive code" prompt with the old confirm-listener type. I want this screen brought in line with the new base API, like the sibling settings screens, without changing anything the user sees. Arguments, hook return values, the empty-code check, the loading dialog and the service-phone prompt should all behave exactly as before.

Today this activity overrides readArguments, isLoginRequired, getHeaderView, initViews and isNetworkRequired. It shows the empty-code message through showToastRes and the loading dialog through showLoadingDialog. The customer-service prompt goes through showConfirmDialog with an OnConfirmListener whose onConfirm calls callServicePhone. The base class now exposes initData, useEventBus, getStatusBarTarget, initView and hasTransitionAnim, plus showToast and showLoading, and the callback package has an ActionListener with onAction. Because the old signatures no longer exist, the @Override annotations fail and the screen stops compiling.

The simplest fix is to rename each override and call site in place, matching what the sibling settings screens do. I don't want to add shims to the base class that keep the old names alive. That would leave two vocabularies in the code, and the other activities are already moving to the new one. The bodies stay the same: initData still reads oldPhone from key_common_string with an empty default, and initView still wires the header listener. The boolean hooks keep returning false and the status-bar target stays null. This file's old hook names line up one-to-one with MyAccountSettingActivity's but not with its other siblings' (those had isEventRegistered and isSwipeBackEnabled), so I'm pairing them by position and return value. Every one of them returns false or null, so the rename doesn't change any returned value. I should still confirm that false for useEventBus is right here, since the screen works with EventMessage. It probably only posts events and doesn't subscribe, but that needs a look.

The confirm dialog is the one call whose shape changes. Its new signature takes an extra int right after the button labels. The sibling screens pass 2 for a two-button dialog, so I'll pass 2 here alongside "以后再说"/"立即拨打", keep null in the first callback slot, and give the confirm slot an ActionListener whose onAction still calls callServicePhone. Picking the confirm button should still open the service-number menu, not dial straight away. The OnConfirmListener import goes and ActionListener comes in. I'll keep OnMenuItemClickListener, since the menu presumably still uses it.

To check it, the screen has to compile against the new base class. Beyond that, a test should confirm that submitting an empty code shows the login_input_verify_code_hint toast and sends no request. The loading dialog should appear in onBefore of the verify request. The "verify code failed" link should show the two-button prompt, and confirming it should lead to the service menu. Other screens using the old names are presumably being updated the same way.